The WeChat AppID appears as a literal twice: once where the payment result is handled and once in the detail web screen that sends the pay request. Those two values must always match, but today nothing keeps them in sync. Keep a single source so a future AppID change cannot break payments.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with a hard-coded AppID string. BaseDetailWebActivity keeps its own private WX_APP_ID with the same value, and a comment saying it must equal the one in WXPayEntryActivity. It uses that for PayReq.appId and for its createWXAPI call. If someone edits one copy and not the other, the request goes out under one app and the result is handled under another. That would fail quietly, and no compiler would catch it.

I'll put a public static final constant on WXPayEntryActivity, since it already owns the callback side and lives in the wxapi package the SDK expects. BaseDetailWebActivity will import it and drop its private copy. A separate config class would also work, but it is heavier than this one shared value. It's worth probably checking other places for the same literal. Behaviour should stay the same: both sides still use the identical ID.